In FamilyFoodDao, the fromCursor override names its Cursor parameter "curosr", a misspelling that then repeats on every field read in the method. It makes the mapping code harder to read and to search, and it looks careless next to the rest of the DAO code. The parameter should be spelled "cursor" throughout, with no change in what the method reads or returns.

The fromCursor override in FamilyFoodDao builds a FamilyFood from a Cursor. It reads columns 0 through 16 by position into id, name, desc, location, likeSum, commentSum, labels, userId, portrait, nickname, level, levelName, publishTime, point, position, longitude and latitude. The only problem is the parameter name "curosr", which is repeated on every getter call. This is purely a rename. The parameter is local to the method, and Java does not bind overrides by parameter name, so the BaseDao signature and every caller stay as they are. No other code changes.

I keep every column index and getter type exactly as it is: getLong for publish_time, getFloat for longitude and latitude, and getInt or getString for the rest. The comment about publish_time being read as a long stays as well. It is tempting to tidy more while I'm here, for example by switching to getColumnIndex lookups, but that would change behaviour and widen the review, so I leave it out. There is no new logic to test. The existing compile and any DAO tests that round-trip a FamilyFood should pass unchanged, which confirms the rename altered nothing else.